The audio cache service builds its cache maps and checks the network without handing over any context. The cache directory and the connectivity state are found some other way, probably through global state. This makes the cache harder to use from other components that need to build or update a map on their own, such as a background job writing a cache file the service is not using. The cache map and the network check should use the context of whoever calls them.

Right now `AudioCacheService` creates its `AudioCacheMap` with only a capacity and an entry listener. It does this in three places: the field initializer, `switchCurrent` when no map is registered for the file, and the setup path that replaces a null or `EMPTY` map. It also calls `NetworkUtils.isAvailable()` with no arguments, both in the download check and in `deleteItem`. Neither call receives a context, so each must reach one implicitly, probably through some global. Other components that build maps, such as a background updater that reads or creates a map for a cache file, need an explicit way to supply their own context.

My plan is to pass the service itself, as `this`, at every construction site and to both `isAvailable` calls. A `Service` is a `Context`, so nothing else is needed. One subtlety concerns the field initializer. There `this` is a service whose base context may not be attached yet. That works only because the map uses the context lazily, in `getDirectory`, and after attach. The map should also drop the context once it has the directory, so that a map kept in the static registry does not hold on to a finished service. `EMPTY` is built with a null context, so `getDirectory` must never be called on it. I still need to check which call paths can reach it.

The other callers of the old constructor and of `isAvailable()` have to change as well, and I still need to find them all. A test should check three things. A map built from a context resolves its directory to the "cache" folder under the files directory. The map no longer holds the context after the first lookup. `isAvailable` returns false when there is no active network, and in that case `deleteItem` returns false.